The test host's broadcast of a media-button intent delivers only the key press and never its release, which is unlike how a real device's media session service sends a remote's key. Code that acts on a release, or on a full press-release pair such as fast-forward asking for the next track, cannot be exercised. A pressed key should be followed by its release, and the documented line format should say so.

Today `broadcast` works out whether the intent names a service that resolves. If it does, it prints a "sent to" line and starts the service. Otherwise it sends the intent as a broadcast, and in either case it then calls `settle()`. A KEY_EVENT extra built with ACTION_DOWN goes out on its own. Pause and play/pause probably react to the down event, so they pass. Fast-forward apparently needs the up event as well, so the player never issues NextCommandIssued. I want every ACTION_DOWN key to be followed by its ACTION_UP counterpart, the way a device's session service delivers a remote's key.

The cleanest place for this is inside `broadcast` itself. Then every caller, both `parse`d script lines and tests that build intents by hand, gets the pair without having to remember it. I read the KEY_EVENT extra first and, if its action is ACTION_DOWN, prepare a copy of the intent whose extra is replaced by `KeyEvent.changeAction(key, ACTION_UP)`. After `settle()` I call `broadcast` again with that copy. The release is not ACTION_DOWN, so it does not recurse any further, and an intent that already carries an up event or no key at all behaves as before. The release goes through the same service-or-broadcast routing and gets its own printed line, which may show up in expected output and probably needs a look. The javadoc on `broadcast` and on `parse` should describe the release. A test should send a fast-forward down and assert that NextCommandIssued is logged.